The shared API client does not compile against the OkHttp library. Its client setup, request building, header setup and success checks call single-letter methods and a constant with unclear names that are not part of OkHttp's public API. Two calls into our own helpers, for the session token and the app id resource, also need to use the app's current helpers. I want the client to build and work again: GET and POST with the usual headers, the token when logged in, the configured timeouts and cache interceptor, GETs that always go to the network, and an empty result on failure.

Today `ApiClient` builds its `OkHttpClient` through calls named `a` and `b`, builds requests with `a(url)`, `a(body)` and a series of `b(name, value)` header calls, picks its cache policy with `CacheControl.a`, and checks responses with `response.c()`. None of these match OkHttp's documented builder, request or response methods, so the class does not compile. The intent is still clear from the arguments. The first client call takes the `CacheInterceptor`, and the next two take `connectTimeout` and `readTimeout` with `TimeUnit.SECONDS`. The request calls take the URL and the `RequestBody`. The header calls take name/value pairs. The check guards reading `response.body().string()`.

I'll map each call to the real API by what it is given: `addInterceptor`, `connectTimeout`, `readTimeout`, `url`, `post`, `addHeader`, and `isSuccessful`. For the cache policy, the name `CacheControl.a` does not say whether it means forcing the network or forcing the cache. `get` serves live data such as `checkUpdate`, so `FORCE_NETWORK` is the right reading. `FORCE_CACHE` would only return stale or failed responses. For headers I'll use `addHeader` rather than `header`. Every request starts from a fresh `Request.Builder`, so duplicates cannot pile up either way. `tag("get")`, the cache-control call and the empty-string default on failure stay as they are.

Two calls into our own code also need adjusting. The token is read through `UserSessionManager` and the app id through `ResourceUtil`. I'll switch these to `getToken2` and `getString2`, which are probably the helpers those classes now expose. I still need to check that they return the same values: the stored session token, and the string resource named "app_id". The null check on the token must use the same getter as the header value. Otherwise a logged-out user could send a null header, which OkHttp rejects.

A test against a mock server should check several things. GET carries the fixed headers (Connection keep-alive, platform "2", phone model, system version, app version) and a no-cache directive. The `x-duanzi-token` header is present only when a token exists. POST sends the body with the given media type. A non-2xx response yields an empty string, not an exception. A quick check that the built client reports the configured connect and read timeouts would also cover the builder mapping.